The fuse camera mode still loads pictures through its own path. It uses a generic image loader with a mosaic-threshold argument and reads config and callbacks through the old holder accessors. The other camera modes now compress pictures according to the photo's rotation and go through the shared config object. Fuse should work the same way: its output should match the other modes in orientation and quality, and it should register and notify its listener like they do.

Today FuseCameraStrategy.onPictureTakenBeforeCrop calls BitmapUtils.loadImageBytes with width and height from imageConfig(), the modeItem's mosaicThresholdValueStr and the imageConfig quality. It then notifies callbacks().fuseImageListener(). The sibling strategies (writing, whole, translate) now call BitmapUtils.compressImage with transferEntity.imagePath, the mode's width and height, transferEntity.rotation and jpegQuality() from config. They reach their listeners through config.callbackConfig. So I'll switch fuse to compressImage, using config.correctMaxWidth() and correctMaxHeight(), the entity's rotation and config.jpegQuality(). The listener becomes config.callbackConfig.fuseImageListener. I'm passing rotation rather than the modeItem's mosaic threshold because that is the argument compressImage takes in the other modes. Whether FuseModeItem still needs that threshold elsewhere needs a look.

The callback parameter becomes nullable, ActionCallback<String>?, to match the base signature the other strategies override. The super call passes it through unchanged. The null-safe listener call stays: with no listener the bytes are dropped, and the activity still finishes afterwards. A test should check three things. The listener receives bytes compressed with the entity's rotation and the correct max dimensions. The activity finishes whether or not a listener is registered. A null callback is accepted.